The config getter methods in DefaultConfig, and the matching ones in FileConfig and FolderConfigFactory, cast values that the compiler already knows are strings. These casts are noise: they trigger "unnecessary cast" warnings and make readers wonder whether the stored values could be something else. We want these classes free of these redundant casts, with every getter, the save routine and the factory loop behaving exactly as they do now.

In DefaultConfig, each of getBoolean, getDouble, getFloat, getInteger, getString and getStrings checks that values is not null and contains the key, then fetches the entry with an explicit (String) cast before parsing it, returning it or splitting it with DataHelper.explodeCsv. The cast only makes sense if values were raw or held Objects. It is probably already declared with String values, and I want to confirm that before touching anything. If it is, the cast does nothing at runtime. It costs nothing, but it clutters the code and raises compiler warnings.

I only remove the casts. I could instead change the declaration of values or convert entries with String.valueOf, but either would be a different change with its own risks, and neither is needed if the generic type is already right. Behaviour stays identical. A stored null still reaches the parse calls, which either catch the failure and return the default or, for getString, return the null itself. The exact "true" comparison in getBoolean and the fall-back-to-default on parse errors are also left as they are. This is purely a type cleanup.

The same casts appear in FileConfig's getters and in its save routine, both around keySet() and around iterator.next(). FolderConfigFactory's key loop has them too. I clean all of them together, and leave the FileConfig cast on getConfig's result because that one does narrow the type. There is nothing new to test. The existing tests of the getters (parsed values, defaults for missing or unparsable keys, CSV splitting) should pass unchanged, and the build should compile without cast warnings.